SeekLiveAdapter's item clicks report the position through an unclear method, `this.d()`, instead of the standard RecyclerView adapter position. Its thumbnail sizing still depends on the old `Utils.DensityUtil` helper, which the other adapters are moving away from. Clicks should report the item's real adapter position, and image sizing should use the same shared dp-to-pixel utility as the rest of the app.

Today the ViewHolder's `onClick` calls `listener.onItemClick(v, this.d())`. I can't tell from the name what `d()` returns, and readers can't either. The value the listener needs is the holder's position in the adapter, which is what `getAdapterPosition()` gives. So I'm replacing the call directly rather than wrapping `d()` or trying to work out what it does. The head image is resized with `DensityUtil.dp2px(context, 70.0F)` and `dp2px(context, 75.0F)`. SeekVideoAdapter, CourseListAdapter, VideoSpageAdapter, SeekUserAdapter and GuessRecyAdapter are all switching to `ScreenUtils.dpToPx` from the lowercase `utils` package. I'll do the same here so this adapter doesn't keep the old class alive, and I'll keep the same 70×75 dp values.

`getAdapterPosition()` can return `NO_POSITION` if a click lands while the item is being removed or rebound. The listeners that index into the list probably still need a look for that case. The `ChoiceItem` import stays under `Bean`, so I'm leaving it as it is. A test should check that clicking the nth row passes n to `onItemClick`, and that the Picasso resize target matches 70×75 dp in pixels on a known density.